When a report page name comes in through the "intent_report_page" extra, the report screen copies the toolbar title view and the right toolbar button into throwaway local variables before using them. This adds noise for no benefit. The code should read directly and behave exactly as it does now.

When pageName is non-null, the current handler assigns this.txtBarTitle to a local TextView only to call setText(pageName) on it. Further down, after a report fragment is chosen, it assigns this.btnBarRight to a local ImageButton only to make it VISIBLE. Neither local is reused or null-checked, so they are pure indirection. I'll call the methods on the fields directly. The same objects get the same calls in the same order, so the title text, the hidden filter button and the right button's visibility all stay as they are.

Once the locals are gone, the TextView and ImageButton imports may have no other users in the file. That still needs a look, because other code there may use them. There is no new behaviour, so no new test is needed. The existing checks that the title shows the page name and the right button becomes visible should keep passing.